The map fragment goes by two names: NearbyUsersFragment, and an alias CheckInFragment used by the check-in helper classes. This makes the code harder to follow and search. Every reference should use the single real class name, and the second name should go away.

Today NearbyUsersFragment carries a typealias, CheckInFragment, and its doc comment mentions that name too. In ActionLambda, case 1 (loading the avatar into an ImageView) and case 2 (opening UserProfileDetailMapActivity) cast target to CheckInFragment. ClickHandler and DialogClickListener2 do the same thing, ItemClickToastListener types its owner as CheckInFragment, and DialogClickListener2 also calls CheckInFragment.checkIn. Because the alias points at the same type, each cast and call resolves to NearbyUsersFragment anyway. So renaming is purely cosmetic, and the isAdded and context guards keep working as before. I could simply keep the alias, but two names for one fragment mislead readers. The cleaner route is to rename every use and then delete the typealias and its comment.

Once the alias is gone, any leftover reference fails to compile, so the build itself catches missed spots. I still need to search the project for remaining CheckInFragment mentions, including KDoc such as DialogClickListener2's comment. No behaviour changes. A quick check that tapping a marker and checking in from the place dialog still work is enough.